PagedSpineIterator's overrides of elementName and decodeElementIndex take their descriptor as the opaque type v14, not the real kotlinx.serialization descriptor type. This makes the decoder hard to read and keeps it out of line with the rest of the serialization code. The signatures should use the proper library type.

Today PagedSpineIterator extends AbstractJsonTreeDecoder and overrides elementName and decodeElementIndex with a parameter typed v14. It is unclear what v14 means, and nothing about the name tells a reader it is a serial descriptor. The bodies only call getClass on the descriptor. elementName returns the index as a string, and decodeElementIndex walks currentIndex against pageCount. Neither depends on the descriptor's concrete type, so I can switch both parameters to kotlinx.serialization.descriptors.SerialDescriptor and add the import without touching any behavior.

Serializers such as DoubleSerializer are getting the same treatment, with KSerializer and SerialDescriptor replacing ky1 and v14. I'll do these in step so the overrides still match the parent class's signatures. AbstractJsonTreeDecoder's declarations probably need the same rename, and I still need to check that. A test only has to confirm the existing behavior: elementName returns String.valueOf(i), and for 3 pages decodeElementIndex yields 0, 1, 2 and then -1 on every later call.